The start ("init") frequency editor is a separate dialog that copies nearly all of the cure frequency editor: its unit list, fields, layout and frequency check. The two already drift apart. The start frequency editor should edit its frequency exactly as the cure frequency editor does, with its cure-frequency range shown where the cure name would be. It should return a result only when both the frequency and the range are accepted. Separately, the cure editor's "offer substitute frequencies" option never offers anything and should go, while callers can still set it harmlessly.

FrequencyEdit is a modal dialog. Its cure name row and frequency panel are stacked in a local BoxLayout panel. On OK it runs the FrequencyFormCheck results. If any check fails, it writes the messages into taMessages, leaving out the cure message when the name is not editable. When showSubFrequencyOffer is set and the dialog is not time-only, it then calls offerSubFrequencies. If the checks pass, it builds a new PacketCmdRunCure, stores it, sets pressedOK and hides. StartFrequencyEdit is a separate JDialog. It redeclares REGIMES and the multiply factor, repeats every frequency field and label, lays them out itself and runs FrequencyFormCheck on its own before checkFor and checkIntersect.

That copy is the real problem. Every fix to the frequency form has to be made twice. The start frequency editor differs in only two ways. It shows a range row in place of the cure name, and it needs a final veto after the frequency passes. So I will make StartFrequencyEdit extend FrequencyEdit and give the base class exactly those two extension points. I could add more flags like cureNameEditable or pass in a validator object. But a protected hook plus a row-replacing method keeps FrequencyEdit's public surface unchanged and lets the subclass keep its range fields and checks to itself.

The veto hook is accept(PacketCmdRunCure), which returns true by default. It runs only after the form checks pass and the new packet is built. Returning false keeps the dialog open, with packet and pressedOK untouched. The range bounds are typed text, so the subclass may fail to read them. I let it throw NumberFormatException with a readable message, and OK shows that message in taMessages and stays open. Before calling the hook I clear taMessages, so messages left over from an earlier refused attempt do not stay next to a now-valid frequency. checkFor and checkIntersect show their own messages, so a cleared area is correct when they refuse.

The other method is replaceCureNameRow(JComponent). It turns off cure name editing, so the packet keeps its fixed internal name and the cure message is not judged. It then removes the first child of the field panel, which is panelName because it is added first, inserts the given panel at that index and repacks. For this, panelFields has to become a field instead of a local. REGIMES becomes package-visible so the subclass can fill its range unit boxes from the same list. One thing I still need to look at is reScale. It compares the current packed size against firstSize, and a repack after the row swap could leave firstSize describing the old layout. Because it takes the maximum of the two, probably nothing shrinks, but I want to confirm that.

The substitute-frequency offer is dead weight. FrequencyFormCheck proposes no values, since nothing names a bound to fit into, so offer would always find an empty array and return. I will remove offerSubFrequencies, offer, the showSubFrequencyOffer field and the JOptionPane import. setShowSubFrequencyOffer stays as an empty method because callers still call it, and its comment will say why it does nothing. ZapperMemoryEdit's copy of the same flag gets the same treatment. I also need to check every place that sets the flag on FrequencyEdit and confirm none of them expects a visible effect.

Tests should pin down several things. When FrequencyFormCheck fails, accept is never reached. When accept returns false, the dialog stays visible, the packet is not replaced and pressedOK stays false. A thrown NumberFormatException puts its message in taMessages. After replaceCureNameRow, the supplied panel sits at index 0 and the cure name does not block OK. For StartFrequencyEdit itself, a new StartFrequency is returned only when the frequency passes and the range passes checkFor and checkIntersect.